The look-target search in HunterAmulet is hard to read. Its locals carry opaque names like ent1, vec3d, vec3d1, d0 and d1, and the comments describing the distance and alignment rules refer to those same names. In the bow-use check, the value of func_184605_cv() is stored in a variable called isInUse, which suggests a boolean when it is really a count. I want these names to describe what the values mean, and the comments to match them, with the amulet's behaviour left exactly as it is. That way the next person tuning the targeting can follow it.

getEntityLookedAt walks every entity from world.func_72910_y(). For each EntityLivingBase other than the player, it builds the normalized look vector. It then builds a vector from the player's eye height to the target's bounding-box bottom plus its eye height, takes that vector's length, normalizes it, and dots it with the look vector. A candidate wins if its distance is at most 8.0 * 20.0, below the current nearest (which starts at 100.0), the dot exceeds 1.0 - 0.025 / distance, and func_70685_l confirms line of sight. The logic is sound, but d0 and d1 force the reader to reconstruct that d0 is a distance and d1 is an alignment, and the comments inherit the same opacity.

I'm renaming only. ent1 becomes entity, vec3d becomes look, vec3d1 becomes toEntity, d0 becomes distance, and d1 becomes dot. In onUpdate, isInUse becomes useCount, because func_184605_cv() returns an int compared with > 0, not a flag. I'll also drop the explicit (double) casts inside the Vec3d construction and on func_72433_c(). Those values widen to double implicitly in the arithmetic and the assignment, so the casts add noise without changing results. I'm considering a larger cleanup too, such as hoisting the look vector out of the loop since it doesn't depend on the entity, or removing the redundant 160 bound. I'm deliberately not doing that here, because either would change structure, and I want this pass to be purely a readability change with no behavioural question to review.

The edge cases stay exactly as they are. The starting value of 100 still means the 160 bound never limits the result. A distance of zero would still divide in the threshold, as before. The ItemBow check and the guard on the positive count are untouched. The comments get rewritten in terms of the new names, keeping their numbers: distance 10 needs dot above 0.9975, and distance 100 needs above 0.99975. Both values follow from 1 - 0.025/distance.

The renamed locals are all method-scoped, so nothing outside this file should need to change. A regression test, if one is practical in this mod setup, should cover one entity directly ahead within 100 and one slightly off-axis, and confirm that the nearest aligned entity in line of sight is still selected. It should also confirm that the highlight still happens only while a bow is in use.